The Robolectric test host for CoronaActivity cannot run the VAST video ad player yet. Under the host a SurfaceView never gets a surface. Video has no length, so it never plays through. No activity resolves an http or https link, so a click-through has nowhere to go. An activity that asks for landscape or portrait stays in the orientation it started in. Also, work the player does on its own threads gets no time while simulated time runs. Tests need to prepare an ad, wait until it reports ready, play it to the end, and close it, all through the host the way a device would.

The host builds CoronaActivity and steps simulated time in increments of STEP_MS. After each step it starts any activities that were asked for, finishes children, fires alarms that are due, and runs loadPages. That method walks only the roots that ShadowWindowManagerImpl reports, which are the popup windows. It only looks for WebViews and reports their page loads once per WebView. Nothing else a real device does for views happens. An ad player that draws video onto a SurfaceView waits forever for surfaceCreated. A MediaPlayer under Robolectric has no duration unless a media info provider is set.

I'll widen loadPages into a more general deviceWork pass. The roots will be the window manager's views plus the decor views of CoronaActivity and of every running child, collected in an identity set so none is visited twice. The tree walk will now return every view, but it won't descend into a WebView, since WebView is a ViewGroup whose internals aren't ours. For each new SurfaceView, I take ShadowSurfaceView's fake holder and call surfaceCreated, then surfaceChanged with the view's width and height. I copy the callback list before the loop in case a callback edits it. WebViews keep the behaviour they have today. The set of WebViews already seen becomes a set of views already seen. A view is only ever one of these two kinds, so a shared set works.

For media, I'll set ShadowMediaPlayer's media info provider once in the constructor, so every source lasts a fixed MEDIA_MS. I'll make that a public constant so tests can reason about playback length. The browser comes from ShadowPackageManager. I add one activity with a VIEW filter in the default category for the http and https schemes, so resolving a click-through link succeeds. I use addActivityIfNotPresent so that building a second Host in the same test doesn't fail.

Orientation is handled when a child starts. After setup I compare the requested orientation with the orientation in the current configuration. If the child asked for landscape or portrait and doesn't have it, I set the qualifiers to +land or +port and call configurationChange. This mirrors a real device recreating the activity for the new orientation. Other requested values, such as sensor or unspecified, leave the configuration alone.

The harder part is threads. VASTPlayer parses and prepares off the main thread, so idling the main looper alone may never let it finish. Each step will sleep briefly in real time before idling. I'll add runUntil, which takes a BooleanSupplier and keeps stepping until the condition holds. It gives up with an AssertionError after 20 seconds of real time, so a broken test fails instead of hanging. That limit is wall-clock time, not simulated time, because the thing being waited for is real threads.

The tests should prepare a linear VAST document and wait for ready. They should check that bad XML and a document that isn't VAST each report their own error. They should check that play brings up VASTActivity with a VastView and a Close control, and that running past MEDIA_MS and pressing back ends in complete and close. The existing WebView tests should still pass unchanged.